The base presenter that every screen inherits tracks its subscriptions through single-letter types and methods (`a`, `b`, `d()`, `f()`, `c()`) whose meaning is unclear. Network code now hands back standard RxJava `io.reactivex.disposables.Disposable` objects, and these need to go straight into `addSubscribe`. The presenter should use the standard RxJava subscription types and readable calls. Cancelling requests and detaching the view should still stop any pending work.

Today `BasePresenter` keeps a lazily created container of type `a` and accepts `b` values in `addSubscribe`. It calls `c(...)` to add, `f()` as a guard in `cancelOnGoingRequest`, and `d()` both there and in `detachView`. From how they are used, these probably map to RxJava's composite add, isDisposed and clear, but the names say nothing. Other code such as `VipTasks.submitTask` returns `io.reactivex.disposables.Disposable`. Callers should be able to pass that to `addSubscribe` without depending on these unclear types. I will switch the field to `CompositeDisposable`, the parameter to `Disposable`, and the calls to `add`, `isDisposed` and `clear`. I will keep creating the container on first use, so presenters that never subscribe still allocate nothing.

I use `clear()` rather than `dispose()` in both `detachView` and `cancelOnGoingRequest`. `clear()` disposes the current subscriptions but leaves the container usable, so a presenter that is reattached, or that fires a new request after a cancel, can still add to it. `dispose()` would make later `add` calls dispose immediately. Other presenters and callers that import the old single-letter types still need a look. A test should check three things. Subscriptions added before `detachView` or `cancelOnGoingRequest` end up disposed. A subscription added after a cancel stays active. Calling cancel or detach before any subscribe does not crash.